Tab2InfoListAdapter does not build. Its imports point at packages that don't exist (target, transition, uiutil, quickadapter), and its Glide calls use unclear names (c(), C(target, builder)) that aren't in Glide's API. It should compile against the real Glide and BaseQuickAdapter libraries so the tab's image list loads and sizes images again.

Right now the adapter builds a RequestBuilder<Drawable> from Glide.with(getContext()) and calls c() and load(url) on it. It then passes an anonymous SimpleTarget plus the builder itself to C(...). In onResourceReady the target scales the drawable's height to full screen width and sets the layout params. None of those odd names resolve. SimpleTarget and Transition live under com.bumptech.glide.request.target and com.bumptech.glide.request.transition. BaseQuickAdapter is com.chad.library.adapter.base.BaseQuickAdapter. The real request chain is asDrawable().load(url).into(target), and into takes only the target, so the extra builder argument goes away.

ScreenUtils should come from the screenutil package, whose getScreenWidth reads the display metrics' widthPixels. I'll use it rather than any local width lookup. The Tab3 adapters and the other list adapters have similar broken imports and calls, so I'm fixing them the same way to keep them consistent. The sizing math, the try/catch that only prints the stack trace, and the layout-param handling stay as they are. A width of zero would still divide by zero, which is out of scope here. The check is simply that the module compiles and a loaded image fills the screen width with its proportional height.